The sound calls in RightClickItemsProcedure, and in other procedures such as PlaceRobotPartsProcedure and EnchantToolsProcedure, pass volume and pitch as `(float) 1, (float) 1`. The casts add nothing, and they make long, deeply nested call lines harder to read and scan. Across every server `playSound` and client `playLocalSound` call in these procedures, I want volume and pitch written as plain literals. Volume, pitch, sound ids, sound source and the client/server split must all stay exactly as they are, so players hear no change.

Every branch of RightClickItemsProcedure that plays the "ambient.cave" sound uses the same block. It checks `world instanceof Level _level`. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, (float) 1, (float) 1)`. On the client it calls `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, (float) 1, (float) 1, false)`. This block repeats many times in the class, at two different indentation depths, and the continuation after it varies: setting `MonsterClass`, resetting `DarknessTimer`, queueing delayed work through `MonstrousWorldMod.queueServerWork`, or other code such as the `_livingEntity64` branch or an `else`. The casts are the only noise on those lines. The same pattern appears in other procedures too, including PlaceRobotPartsProcedure with "intentionally_empty" and EnchantToolsProcedure with "entity.zombie_villager.converted".

Nothing is broken here. The casts are simply redundant. When a method parameter is declared `float`, Java applies widening primitive conversion to an `int` argument, so passing `1` gives the same `1.0f` that `(float) 1` does. The compiler folds both into the same constant, so the bytecode should not differ in any way that matters.

The only real risk is overload resolution. If `Level` or one of its supertypes had an overload of `playSound` or `playLocalSound` that took `int` in those positions, dropping the cast could silently bind the call to a different method. I believe the signatures that take a `BlockPos` or three doubles, a sound, a `SoundSource`, and then two floats (plus the trailing boolean for the local variant) have no int-typed sibling with the same shape. I still need to confirm this against the mapped `Level` API before editing everything. If it holds, strict-invocation applicability picks the float method exactly as before.

I am choosing to drop the casts rather than write `1f` or `1.0F`. Bare `1` is the shortest form, and it keeps every touched line in the same shape. The code also suggests a larger option: pulling the whole repeated server/client sound block into a helper. That would be a bigger structural change to a class full of nested branches and delayed callbacks, and it would mix a behavioral-risk refactor into what should be a purely cosmetic pass. I am leaving it out and limiting the change to the literal arguments.

Several things must stay untouched in each block: the `isClientSide()` split, the `null` player on the server path so nearby clients hear it, the `false` distance-delay flag on the local call, the `SoundSource.NEUTRAL` category, and the `ResourceLocation.parse` ids. I will apply the same edit to every occurrence in this class, including the more deeply indented ones around the `_livingEntity64` branch and the later else-branches. I will also make the matching edit in the sibling procedures, so the codebase does not end up half-converted. A project-wide search for `(float) 1, (float) 1` is probably the quickest way to find any remaining copies.

There is no new behavior for a test to cover, so the main check is that the project still compiles without ambiguity errors. A focused test, or a quick in-game check, should confirm that right-clicking the relevant items still plays "ambient.cave" at volume 1 and pitch 1 on both the server and client paths. It should also confirm that the follow-up state changes, such as `MonsterClass` being set to 3, 5, 6 or 7, or `DarknessTimer` being reset to 0, still happen in the same order.